The privacy-policy viewer in AboutWeActivity's showYinSiZhengCe uses meaningless local names, wyW5x, zBtn and isBtn, for its web view and its two dialog buttons. This makes the small method hard to read and maintain. The locals should get descriptive names that say what each view is for, and the dialog should behave exactly as it does today.

showYinSiZhengCe rebuilds the shared mDialogUtils with the consent layout. It finds the X5WebView and the two buttons by their ids (X5yinsitiaokuan, zanbutongyi, tongyi) and loads the URL. It hides the decline button, relabels the accept button to "确定" and makes it close the dialog. The only problem is naming: wyW5x, zBtn and isBtn say nothing about their role. The same kind of cleanup is happening in other activities, where view1, finalI, pvTime and similar names get renamed. I'll call them webView, disagreeBtn and agreeBtn, which match the ids and the existing comment about the decline and accept buttons.

This is a pure rename of locals inside one method. The ids, the layout, the button text and the click listener stay unchanged. The locals don't escape the method, so no other code needs updating. A useful check is a manual one: the dialog still loads the page, shows only the "确定" button, and closes when it is tapped.